Collage layouts returned by the arrange web service come out wrong whenever an item is skewed or rotated. Pure scaling and translation look right, but any shear or rotation appears mirrored or turned the wrong way. The matrix values sent by the server follow .NET's naming for the off-diagonal terms, which PhotoInfo also writes, while Android orders them differently. Parsed collages should reproduce the server's arrangement exactly, including skew and rotation, so that layouts stay consistent with what PhotoInfo sends.

In GalleryListFactory, each JSON item's six affine values go into a nine-element float array that becomes an Android Matrix. Right now M11, M12 and OFFSETX fill indices 0 to 2 and M21, M22 and OFFSETY fill indices 3 to 5, on the assumption that the server's names read row by row the way Android lays out its matrix. In .NET, though, M12 is the term that Android keeps at MSKEW_Y (index 3) and M21 is the term it keeps at MSKEW_X (index 1). PhotoInfo, going by how it writes these values, uses the .NET meaning. So the two off-diagonal terms are transposed. Scale-only examples like the one in the comment still look fine because both terms are zero, and that is why the bug only shows up under skew or rotation.

The fix is to read WS_ARRANGE_COLLAGE_M21 into values[1] and WS_ARRANGE_COLLAGE_M12 into values[3]. I'm leaving the diagonal, the offsets and the fixed bottom row alone. I could instead transpose on the server or rename the resource strings, but the wire format is shared with PhotoInfo's writer, so correcting the read side keeps the two consistent. The comment also has to change. It currently promises a row-major read, which is misleading now, so it should spell out the .NET naming.

A test should round-trip a matrix with distinct nonzero M12 and M21 values through PhotoInfo's writer and this parser, and check that the Matrix values match. A small rotation gives opposite-signed skews, which makes a good case for catching the transpose.